The array handling in the base conversion handler only works for fields and accessors typed as object arrays. Setting a double[] field or calling a setter that takes double[] fails, because the array it builds is always Object[] and cannot be assigned to the declared type. Reading a primitive array back to text fails the same way. On top of that, a failure while reading to text is logged and then hidden: the caller gets partial or empty text and cannot tell. Arrays of any component type, primitive or boxed, should round-trip, and read failures should reach the caller.

Today setFromString, for both a field and a setter method, splits the value on commas and converts each piece with convertFromString. It collects the results in a new Object[] and passes that to fld.set or fld.invoke. That works only when the declared type is exactly Object[]. For a Double[] or double[] field the reflective set rejects the argument, because the runtime type is wrong. The getAsString paths cast the read value to Object[]. A primitive array throws ClassCastException there. The catch block logs the error and returns whatever was appended so far, often an empty string, so the caller sees what looks like a valid empty value.

The fix is to build the array with java.lang.reflect.Array.newInstance, using cls.getComponentType(), and to fill it with Array.set. Array.set unboxes when the component is primitive, so a Double from convertFromString lands in a double[] slot and the same code serves Double[]. Reading uses Array.getLength and Array.get, which box primitive elements before they reach convertToString. I considered branching on each primitive type, but that multiplies code the reflective Array helpers already handle. Keeping the Object[] cast and converting afterwards would still break on primitives.

For the setter, the array now goes in as a plain Object, not an Object[], so invoke treats it as the single argument. The old Object[] form is ambiguous with varargs: invoke would have spread it across parameters. That is worth noting in the comment. On the read side, a null array makes Array.getLength throw. Rather than swallow that, I rethrow as IllegalArgumentException after logging, in both getAsString variants, so no partial text is returned. Callers that relied on getting a string back on failure will now see an exception. That is intended, but anything catching silently elsewhere probably needs a look.

This ties in with related work. ConverterTool.get currently casts arrays to Object[] too and needs to return the raw value. Its handler lookups should throw instead of returning null, and the double handler has to produce "null" for null and NaN so round trips hold. The double formatter is shared and not thread-safe, and its output depends on the default locale. It should become per thread with a fixed decimal point. Those changes go in alongside this one.

Tests should pin down that a double[] field set from "1.5,2" holds exactly 1.5 and 2, and that a setter taking double[] receives "3,4" as one array argument. They should also check that ConverterTool.get returns the same int[] instance from a field and from a getter. A NaN Double read to text and set back should stay NaN.